The terms-and-conditions screen still reports its "Back" and "InitialStartButtonUri" clicks through the analytics tracker call. The other fragments now publish interactions through the analytics events stream. This screen should do the same, so its clicks reach the same subscribers as everywhere else.

Right now TermsAndConditionsFragment2 calls analytics.getTracker().track(...) in two click listeners: the back button sends "Back", and the start-wizard button sends "InitialStartButtonUri". Elsewhere, BaseAtarFragment.trackInteraction and the antenna fragments are moving to analytics.getEvents().onNext(...). That leaves this screen as a leftover on the old path, and its events would skip whatever subscribes to the stream. I could call the inherited trackInteraction instead, but I'd rather keep the direct call so it matches the sibling fragments and changes nothing else here.

Order matters in the start button. AppPreferences.setBoolean(BooleanKey.DID_ACCEPT_TOS, true) has to run before the event is emitted, because whatever handles "InitialStartButtonUri" probably reads that preference. So I keep the emission second. A test should click each button and assert that the exact string appears on the events subject. For the start button, it should also check that DID_ACCEPT_TOS is already true when the subscriber receives the event. Other callers of the tracker still need a look.